The app's own text helpers, such as the hint capitaliser and the short toast, sit in a package and under names that look like a third-party ads library. Callers like SendActivity import them from there, which misleads readers. They should live under the app's own namespace with descriptive names.

Right now SendActivity imports ColorHex from com.google.android.gms.internal.ads and sets the message hint through ColorHex.normalize. That helper just capitalises the first letter of the hint by delegating to be1.c. Nothing about it has to do with colours or ads. The name and the package hide what it does, and they make a reader think the code depends on an internal SDK class. I'm moving the class into app.common as TextHelpers and pointing its delegates at Formats.

I'm not touching the call shape: normalize still takes the hint string and returns a CharSequence. So the only edits here are the import, the call, and the comment that names the helper. TaskLimitInfoActivity's showToast call needs the same rename. The activities that used be1 directly need to import Formats from app.common and use its descriptive method names. Beyond compiling, a test should check two things. First, the send screen's hint still shows the label_message_hint text with its first letter capitalised. Second, the press-back toast on the task-limit screen still appears.